Layout parameters across many views, including TabView, are built from bare numbers such as -1 and -2. A reader has to remember or look up that these mean match-parent and wrap-content. Sizes should say what they mean directly, with rendered layouts staying exactly as they are.

In TabView, the content and the overlay copy are both added with new ViewGroup.LayoutParams(-1, -2). That is full width and content height, so the copy can sit on top of the title area. The numbers are correct, but nothing in the line says so. Elsewhere people have written comments just to decode them, such as the one in BoxComponent spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so measuring and layout stay the same.

Across files, I'll always name the constants on ViewGroup.LayoutParams, even when the params object is LinearLayoutCompat, FrameLayout or AbsListView params. That means adding the ViewGroup import wherever it is missing. Pixel and dp sizes, like a divider height of 1 or a dp2px footer, stay literal. Since behaviour doesn't change, no new test is needed. A compile check and a quick look at each screen, this tab's title overlay included, should be enough.